In the download dialog, tapping an audio or video quality before the download service has connected crashes the app, because there is no session to start the download with yet. An early tap should do nothing and leave the dialog open so the user can tap again once it is ready.

Both grid click listeners in DownloadDialog call session.initMissions() and then session.download(...) right away. Each passes a flag, true for audio and false for video, and an entry taken by position from audioStreams or videoStreams. The session field is probably set only once the service binds. The grids are visible before that, so a quick tap dereferences a null session and throws. The fix is a null check at the top of each onItemClick that returns early. No download starts, no analytics call fires, and the dialog is not dismissed, so a later tap works normally. I am not queuing the tap to replay on connect, because that adds state and could start a download the user has given up on. I am not disabling the grids until connect, because that touches more code. How session gets assigned, and whether any other path uses it before connect, still needs a look. A test should tap an audio item and a video item while session is null and check that nothing throws and the dialog stays showing. It should then set a session and check that a tap calls initMissions and download with the right flag and stream.